The QR-code payment screen (WeChat and Alipay) and the S-coin payment screen always send a hard-coded server/game id of 1 with every payment request. Games running on any other server are therefore billed against the wrong id. The payment backend either rejects these orders or attributes them to the wrong place. All three payment paths should send the server id that the SDK is actually configured with for the current game session. Otherwise the orders cannot be matched to the right game server.

Right now QrCodePayFragment has a private constant DEFAULT_GID set to 1. It passes that constant as the sixth argument to both wxQrCodePay and aliQrCodePay, between the user's sgid and userId. ScoinPayFragment does the same thing with a literal 1 in its scoinPay call. So no matter which server the game integrates with, the payment service receives 1. The cause is simply that this value was never wired to configuration.

The SDK already keeps the server id as a static field, sid, on GameSDKConfigs in the common constants package. I'll read GameSDKConfigs.sid directly at each call site and drop the DEFAULT_GID constant. I won't keep the constant and reassign it, because a static final copied at class load would freeze whatever value sid had then, not the value at payment time. Reading the field when the request is built picks up the value the game set at init or login. I also won't add a fragment-level parameter, because every payment fragment would then need it threaded through. I'm assuming sid's type fits the existing int parameter of these service methods. That needs a check against the service interface before building. I also want to look at how sid is set. If a game never assigns it, the request may now send 0 or an unset value instead of 1, and I'd rather know that than silently change behaviour for integrators who relied on the default.

Both the WeChat and Alipay loaders in the QR fragment change, plus the S-coin call. Other pay paths that build these requests are probably worth a grep for a literal 1 or a gid constant. A test should stub the game server service, set GameSDKConfigs.sid to a value other than 1, trigger each of the three payment flows, and assert that each request carries that value rather than 1.